The terms screens and the privacy policy screen each render their HTML assets through an in-house HtmlFormatter, and the files import it from different packages. We want all of them to use the standard AndroidX HTML rendering instead, so the text displays consistently and the custom helper no longer has to be maintained.

UsesAndTerms reads the terms asset into a ByteArrayOutputStream, decodes it with the platform default charset through toString(), and calls HtmlFormatter.fromHtml(text, 0) in two places before setting termsText and dismissing the progress dialog. TermsAndConditionsActivity and PrivacyPolicyActivity do the same, but each imports HtmlFormatter from a different package: app.html, text and html. I don't want to untangle which helper is which, or keep them alive. HtmlCompat.fromHtml from androidx.core takes the same (String, int) arguments and handles the differences between API levels, so each call only needs a new import and a new class name. Flag 0 is HtmlCompat's legacy mode, which should match what the old helper was probably passing to the framework.

The charset behaviour and the loading flow stay as they are. I still need to check that androidx.core is already a dependency. After that I can search for any other HtmlFormatter callers before deleting the helpers. A test should check that a sample terms asset renders its tags as styled text rather than as literal markup.